Some local variable names in GrouponGoodsAdapter don't match what they hold. One holds the "groupon" JSON object but is named `groupbuy`, and one holds the unit price times the quantity but is named `realPrice`. These names mislead anyone reading the price logic. Local names should say what they hold, and behaviour must stay exactly the same.

Right now the adapter reads `item.getAsJsonObject("groupon")` into a variable called `groupbuy`, then reaches into its nested "groupBuy" object for the price. Having both names side by side makes the nesting confusing. The plus and minus callbacks compute `unitPrice * quantityView.getFinalNumber()` into `realPrice`, which suggests a discounted or actual price. It is really the line total, which is what the existing comment already says. So I'm renaming the local to `groupon`, after its JSON key, and `realPrice` to `totalPrice`. The same naming cleanup is happening in a few other adapters and activities alongside this one.

These are method-local variables, so the rename doesn't reach any field or signature. The JSON keys, the `showPrice` calls and the multiplication stay exactly as they are. No test should see a difference. At most, a check that tapping plus on a 29.9 item shown at quantity 1 still passes 59.8 to `showPrice` would pin down that the callbacks' behaviour is unchanged.